The Retrofit API interfaces import `io.reactivex.l_2` and declare their return types with it. That name is not a usable RxJava type. So the helper interface and its siblings don't compile, or can't be adapted by Retrofit's Rx call adapter. The endpoints should return standard RxJava observables again.

The return types in `ApiCallHelper` are declared as `l_2<Any>` and `l_2<ImageResponse>`, imported from `io.reactivex.l_2`. This applies to the user-data call, `accessTokenAPI` and `getImage`. The name is unclear. What callers and Retrofit's RxJava2 adapter expect here is `io.reactivex.Observable`, which has the same single type parameter. The straightforward fix is to swap the import and each return type to `Observable`, keeping the generic arguments and annotations as they are. Adding a typealias named `l_2` would only keep the odd name alive.

The same problem runs through the other API interfaces: `VoiceControlApiCall`, `PlatformApiCall`, `FirmwareUpdateApiCall`, `CustomerDeviceApiCall`, `AlexaApiCall` and `DeviceProvisioningApiCall`. They need the same swap, including the KDoc in `DeviceProvisioningApiCall` that names the type. Some of those files also have wrong model import paths to correct while I'm there. Call sites that subscribe to these methods probably need a look. A compile check plus a test that each interface builds through a Retrofit instance with the Rx adapter would pin this down.